MainActivity's fragment-switching code is hard to read. Wherever a nullable fragment property has to be passed on as non-null, it uses `?: throw NullPointerException()`. This happens in switchFragment's hide calls, in the tab handlers that switch to the news, tasks and "my" fragments, and in the initial news-fragment add. The construct hides a plain non-null assertion behind an elvis expression. I want these spots written in idiomatic Kotlin so the intent is obvious at a glance. Runtime behaviour must not change: the same fragments are hidden, added and shown, and a null still fails immediately.

Right now MainActivity keeps its tab fragments (newsFragment, tasksFragment, myFragment) and currentFragment as nullable properties. Each use site converts them with `?: throw NullPointerException()`. In switchFragment, both branches hide currentFragment that way. The add branch runs when targetFragment is not added and no fragment with that tag exists; the else branch shows the target. Each tab handler lazily creates its fragment if it is null, then passes it into switchFragment the same way. The initial news setup checks `isAdded`, and when the fragment is not added it selects the first tab's views and adds newsFragment without a tag.

The elvis-throw form is just a longhand non-null assertion. Kotlin's `!!` says the same thing in one token, and it also throws a NullPointerException when the value is null. Rewriting each site to `!!` keeps the failure mode and removes noise, so behaviour stays exactly the same.

I considered a deeper change: making the fragments non-null `lateinit` or `by lazy` properties, or capturing them in local vals after the null check so smart casts apply. That would remove the assertions entirely. But it touches property declarations and initialization order that I'd rather leave alone in a readability pass. currentFragment in particular is mutable and reassigned across handlers, so smart casts would not work on it anyway. A local-val refactor of the tab handlers is a reasonable follow-up, but for now the one-for-one replacement keeps risk at zero. The same style of tidy-up is happening in other screens alongside this, such as dropping redundant locals, `"" +` string concatenations and a needless WeakReference wrapper. It makes sense to keep this file consistent with that.

Edge cases stay as they are. If switchFragment runs before currentFragment is ever assigned, it still throws an NPE at the hide call, as it does now. The news init path still reads newsFragment before the isAdded check, so a null there also fails as before. The lazily created fragments in the tab handlers are assigned just before the assertion, so the assertion on them cannot trip unless the property is cleared concurrently, which the main-thread flow should prevent.

No other code needs to change, since signatures stay the same. A test mostly needs to confirm nothing shifted. Switching tabs should hide the previous fragment and add or show the target using the given tag. Initial setup should add the news fragment once and select tab one's views. Calling switchFragment with no currentFragment set should still raise a NullPointerException.